Two things in the options flow misbehave. When the server withdraws premium from an account, the app keeps treating the user as premium. The premium chatbox stays on the main menu even after a fresh profile load. Premium should follow what the server reports each time the profile is fetched, in both directions. Separately, locking and unlocking the screen while the favourite-categories filter is open should leave that screen unchanged, with the same set of category checkboxes as before. Both cases need regression coverage in the options tests.

The profile call in GetInfosUserWS reads the premium node and calls setPremium(true) only when the value starts with "1". Nothing ever sets it back to false, so a premium flag stored earlier survives a later answer saying otherwise. I'll make it store the boolean outcome of that same startsWith("1") test. That keeps the existing meaning of "on" and turns every other value into "off". I won't add a separate branch for the off case, because the stored preference should simply mirror the latest answer.

For the premium test, I extend the existing scenario, which unlocks the chatbox, rather than building a new account. After the chatbox shows, I call server.setPremium(moi, false) and open options again from the menu. I wait until the email field is filled, since that marks the profile answer as processed. Then I press back to the new MenuPrincipalActivity. The menu needs its own sync point before I check the layout, so I wait for the textButtonReponsesMPs counter to read "0". Only then do I assert that layoutChatBoxPremium is GONE. To make this work, the earlier menu lookup has to be kept in the menu variable instead of being chained inline.

The filter screen's checkboxes are probably built in a lifecycle callback that runs again on resume, so a lock and unlock could append a second set. I'll reproduce that in the test. I record the child count of checkboxesChoixCategorie, then drive callActivityOnPause and callActivityOnResume through the instrumentation from androidx.test. After that I assert that the count is unchanged, before the test goes on to tick "Humour". The activity code itself still needs a look, to see where the list is filled and to make that step idempotent.